The pay coupon dialog loads its layout, its empty-state image and its empty and retry strings through bare integer resource IDs instead of named resource references. Those numbers mean nothing to a reader and silently break or point at the wrong resource whenever resource IDs are renumbered. The dialog should refer to its resources by name, the way the rest of the codebase is moving to, with no visible behaviour change.

Right now PayCouponDialog inflates its root view with inflater.inflate(2131493592, ...). The empty state sets emptyView.setImage(2131231745) and takes its sub-content from getString(2131755369). The network-error branch sets the retry button label with getString(2131755291). The same class already uses R.string.network_error_retry and R.id lookups such as R.id.emptyview0 and R.id.list_view. So the raw literals are the odd ones out, and they are fragile: any change to the generated R class can make them resolve to some other resource. I'll swap each literal for its named equivalent. That means R.layout.dialog_pay_coupon, R.drawable.empty_coupon, R.string.pay_coupon_empty and R.string.empty_retry. The order list, cart, floor page and evaluation list views get the same treatment.

I'm not adding a lookup helper or a constants table. Plain R references are what the file already uses for IDs, and they let the compiler catch a missing resource. The risk is mapping a literal to the wrong name. So a check should confirm that the coupon empty state and the retry state show the same image and text as before, and that the dialog still inflates with the expected child views.